In the habit-choice screen, pulling up to load more habits always fetches the first page again, so you never get past the first batch. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Paging should fetch the next page and should retry the same page after an error.

Right now loadHabits passes a hard-coded 1 as the page argument to HabitListRequest.buildParams, even though the pull-up handler increments the page field before calling it. So page goes up but is never used, and every load-more asks for the same data. The comment next to page++ already admits that a failed request leaves the counter bumped. Once page is actually sent, that becomes a real problem: the next attempt would skip a page.

I'll pass page into buildParams. I'll also decrement it in the error callback, guarded by page > 1 so a failed first load or refresh can't push it below 1. Rolling back on error is simpler than moving the increment into the success path, because the pull-up handler and the request stay as they are. I'll update the comment to match. A test should check that successive pull-ups request pages 1, 2, 3, and that a failure at page 2 makes the next pull-up request page 2 again. Refresh probably resets page to 1, but I still need to check that.